The seek-bar listeners disagree on the callback contract they implement: some override onStart/onStop/onProgress, others onProgressChanged or disableViews/enableViews, so they no longer line up with the callbacks the bar actually calls. I want every listener, this text-curve one included, on one consistent contract so the code builds and drags take effect.

SeekBarValueListener implements StartPointSeekBar.SeekListener with empty onStart and onStop and does its work in onProgress(bar, value). It truncates the value to an int, and values strictly between -1 and 1 snap the bar to exactly 0. Sibling listeners use several different sets of names for the same three events: touch start, touch stop and a value change. The bar's callbacks are probably being unified under start/stop-tracking-touch plus a value-changed call, so I rename rather than keep adapter shims that forward old names.

The body of the value callback stays exactly as it is, including the snap to 0. Only the interface and the three method names change. The same rename has to happen in OpacityListener, StrokeListener, LineSpacingListener, TextSizeListener (its refresh on release moves to onStopTrackingTouch), FontSizeSeekListener, AdjustSeekListener and the anonymous listener in TextMenuController, which also moves to absoluteMin and absoluteMax. Any other implementers still need a look. A test should check that a drag reaches onValueChanged and that 0.6 still snaps to 0.